The screen views still call the older ResourceUtil helpers: setScreenListener, loadBitmapFromPath, playAudioFile and playAudioWithListeners. ResourceUtil's helpers for registering the screen-destroy listener, loading PNG bitmaps and playing audio now go by consistent, clearer names. Every screen should use those current names, so the project builds against one API and readers see a single way to do each task. Behaviour should not change.

In this view, the constructor registers a ResourceUtil.ScreenDestroyListener through setScreenListener, whose onScreenDestroy calls disposeAll. Twice it sets image[4]'s background from a bitmap loaded with loadBitmapFromPath, once for "T1_1_g" and once for "T1_1_e" in the pressure handler. ResourceUtil's helper names are probably being made consistent across the project: setScreenDestroyListener to match the listener type, getPngBitmap for asset loading, and a single overloaded playAudio. The old call sites have to follow. I am renaming at each call site rather than keeping deprecated aliases in ResourceUtil, because aliases would leave two names for the same thing.

The asset names, the listener body and the setBackgroundCompat wrapping stay exactly as they are. This is only a rename, so I expect no edge cases. Other screens need the same treatment, including their playAudioFile and playAudioWithListeners calls. I still need a project-wide search to confirm that no old names remain. A useful check is that the project compiles, that onScreenDestroy still triggers disposeAll, and that image[4] still shows the expected bitmap.